Placing a Skype call, and probably a SIP-address call too, overwrites the stored redial number with the Skype name or address. Redial then tries to dial something that isn't a phone number. Redial should keep the last phone number dialled and ignore Skype and SIP-address calls.

Today placed() in LemonDataExchange inserts the outgoing recent and then always writes the number to the "ixoundLastNumberRedial" shared preference before starting the rematch. Every placed call goes through it, so a Skype username like echo123 replaces the last real number. The recent itself should still be written for every call, Skype included, because the history needs it. Only the redial preference must be restricted. So the preference write gets wrapped in a check with NVXPhoneUtils.isPhoneNumber(number). That keeps the rule at the one place where the value is stored, instead of each caller deciding. I'll update the Javadoc to say this.

One thing still needs a look: whether isPhoneNumber accepts the forms callers pass, such as spaced or "+33" numbers, and whether the number is normalised before it gets here. The test should dial "06 12 34 56 78" over SIP, then make a Skype call to echo123, and check that the preference still reads "0612345678".